The CFB and OFB test for KeyedBlockCipher only checks that decryption undoes encryption, that the output is not the plaintext, and that the two modes differ. A cipher that is wrong in the same way on both sides would still pass, so the test cannot tell us whether our output would interoperate with any other implementation. I want the test to pin the exact ciphertext for a fixed key, IV and a plaintext that is not a whole number of blocks, in both modes. Split calls should still be exercised, and decryption should still restore the plaintext.

Today roundTripsAcrossCalls encrypts a 23-byte message in two calls split at byte 5. It asserts that the result differs from the plaintext and from the previous mode's output, and that a one-shot encryption gives the same bytes. It then decrypts in two calls split at byte 11 and compares the result with the plaintext. All of this is self-consistency. If the keystream or feedback were computed wrongly, for example with the wrong register shift or byte order, encryption and decryption would probably share the mistake and the test would stay green. The only cure is a known answer.

I am changing it to knownAnswersAcrossCalls. It uses a 16-byte key, an 8-byte IV and the 30-byte ASCII plaintext "CAST-128 in two feedback modes", which is three full blocks plus a six-byte tail. The modes go into an array with a parallel array of expected hex strings, and the sealed bytes are compared through HexFormat, so a failure prints a readable diff. The expected values have to come from an independent reference computation, not from our own output, or the test proves nothing. A sanity check I can make without running anything: CFB and OFB must agree on the first 8 bytes, because both XOR the first plaintext block with the encrypted IV. After that they must diverge, and they do.

I keep the encrypt split at 5 and the decrypt split at 11 so that partial-block state is still carried between calls. The split at 11 also lands in the middle of the second block. I drop the one-shot comparison and the inequality checks because the fixed expected string covers them: a split encryption that matches the reference is necessarily equal to a correct one-shot result. The decrypt round trip stays, so the test checks decryption as well as encryption. The test needs HexFormat and assertEquals available, which is probably just an import to confirm.